After the upgrade dialog's download finishes, the code that installs the APK queries the DownloadManager and never releases the cursor it gets back. That leaks a database cursor on every install attempt, including failed ones. The cursor should always be released once the install logic is done, whether it succeeds or throws.

In installApk, the receiver builds a DownloadManager.Query filtered by downID and gets a Cursor from the system service. It checks moveToFirst and builds the install Intent. The Cursor is a local declared inside the try block, and nothing closes it. The catch only logs when DVDDebugToggle.DEBUGD is set. So the cursor stays open on the success path, on the empty-result path, and when an exception is thrown partway through.

I want the close in a finally block, so I move the declaration above the try and set it to null. Closing only at the end of the try would miss the exception path. try-with-resources would also work, but it depends on the minimum API level and on Cursor being Closeable there, and a plain finally avoids that question. The null check matters because query() can throw before the cursor is assigned. A test should confirm the cursor is closed after a normal install, after an empty result, and when building the Intent throws.